The commodity category screen uses bare numbers for its handler message codes (1 for a category click, 2 for a product-detail click) and for the search screen's entry flag (20). These numbers also have to agree with what the list adapter sends and what the search screen expects. A reader can't tell what they mean, and they can drift out of sync. Replace them with names that say what they mean, and keep the behaviour exactly the same.

In the handler in CommodityCategorieFragment, case 1 takes a ZCommonItem and opens ZProductFragment unless its size is "0". Case 2 takes a product id string and uses arg1 to pick the detail screen. Both codes must match whatever the adapter puts into msg.what. The search button also passes "flag" as 20 to SearchGoodsFragment. I want the switch to refer to GoodsClassAdapter.ITEM_CLICK and ITEM_DETAL_CLICK, and the search entry to use SearchGoodsFragment.FLAG_LEI_MU. That way the sender and the receiver share one definition. A local constant in this fragment would copy the number and still could drift from the adapter. The sibling fragments get the same treatment (FLAG_MAIN, FLAG_FIND, and the ListGoodsProductFragment content flags), so the constants should live on the receiving or sending class.

The constants must be compile-time ints, or they can't be used as case labels. Their values must stay 1, 2 and 20 so nothing changes at runtime. The adapter probably should use the same names when it sends. The "flag" key string stays a literal here. A check should confirm that tapping a category, tapping a product, and opening search still land on the same screens as before.